Saving marketing consents from the privacy settings screen fails when the backend answers. The update result never reliably reaches the UI: loading, navigation to the summary, or the error. Saving consents must finish cleanly and report either success or failure.

Right now saveConsents sets consentLoading to true, calls aderenteModel.updateMarketingConsents, and in the callback writes consentLoading, navigationEvent and errorEvent with setValue. The comment there assumes the callback comes back on the main thread. It probably does not: the callback runs on the request thread, and LiveData's setValue asserts the main thread and throws off it. So loading never clears and no event arrives. The fix is to switch those three writes to postValue. The initial consentLoading write stays as setValue, because saveConsents itself is called from the UI. I could instead hop to the main thread inside the model, but other callers may rely on its current threading. Posting only in the view model keeps the fix local. I also correct the comment.

One edge case is that postValue is asynchronous. Observers, and tests, only see the values once the main looper runs. The re-delivery of navigationEvent to a recreated fragment stays as it is. A Robolectric test against the local backend should sign in and call saveConsents. It should idle the main looper, then check that navigationEvent becomes "GO_TO_RIEPILOGO" and consentLoading ends false. It should also check that a failing request fills errorEvent instead.